On the order detail screen, the map's source and destination marker icons are downloaded from the URLs in the session. If the destination icon URL returns something that is not an image, the screen crashes instead of just showing the route with default markers. The connections opened for both icon downloads are also never closed. A bad or misconfigured icon URL should never take the screen down. The error should be logged, the route still drawn, and the network resources released after each fetch.

Right now the code opens a URL connection for the source marker icon and hands its input stream straight to BitmapFactory.decodeStream. If the result is non-null, it builds descriptorSourceImage, then does the same for the destination icon. The streams are never kept in a variable, so they are never closed. The catch block only handles IOException. The source bitmap is checked for null, but the destination bitmap is not. When the destination body does not decode, Bitmap.createScaledBitmap gets null and probably throws a runtime exception. That escapes the catch and kills the screen before the route request below it runs.

I could add a second null check around the destination. But any other runtime failure from decoding or scaling would still escape. Widening the catch to IOException | RuntimeException keeps the existing behaviour of logging and carrying on with the route lookup, and it covers these cases in one place. The route then goes ahead with whatever descriptors were already set. If the destination fails, descriptorSourceImage may already be assigned, so the markers can be mixed. I update the comment to say that a non-image body is handled like an IOException.

For the streams, I keep each one in a local InputStream and call close after decoding. I also add the java.io.InputStream import. A test should point the destination URL at a non-image body and check that the screen does not crash, that the error is logged, and that the route is still requested.